In AS400LoadDialog, the code that builds the upper radio-button area copies decpntPanel and modifyPanel into two extra local variables, leftRadio and rightRadio, that only forward the same references. The extra names obscure which panels are laid out. The wanted outcome is the same layout with less indirection, in line with similar cleanups elsewhere.

Right now the constructor code builds decpntPanel and modifyPanel, wraps modifyPanel with efPinnedPane through CMDef.addBorderPanes, and then assigns both to leftRadio and rightRadio. Those locals are used only once, as the first two arguments to the CMDef.addBorderPanes call that produces radioPanes. They carry no new meaning. A reader has to trace them back to see that the "left" pane is the decimal-point panel and the "right" one is the modify panel.

I'll pass decpntPanel and modifyPanel straight into that call, keeping the same order so the layout doesn't change. Keeping the aliases and adding a comment instead would not remove the indirection. Nothing else uses those names, so nothing else has to change. The setModDelimiterGroupEnabled(true) and setModStringGroupEnabled(false) calls after it stay as they are. A check only needs to confirm that the dialog still shows the decimal-point panel and the modify panel in the same positions, and that it still starts in delimiter mode.